Our lambda classes use different base classes: some extend lang.AbstractLambda, others i3.i_2. Compose and Kotlin interop expect real Kotlin lambdas. Every such class should extend kotlin.jvm.internal.Lambda so that arity and behaviour are consistent and the code reads uniformly.

ScopedAction currently extends lang.AbstractLambda and implements Function2. Across the package, other content and action classes extend either lang.AbstractLambda or i3.i_2. Code handling Kotlin functions expects the standard kotlin.jvm.internal.Lambda, which carries arity and a proper toString, so this split is the real problem. I could keep AbstractLambda and make it delegate. Switching each class straight to Lambda is simpler and removes a layer, so I add the import and change the superclass. ScopedAction's constructor probably already passes an arity to super. I still need to check that the value matches Function2, which means 2. I also need to check that nothing relies on AbstractLambda-only members.

The same swap applies to ItemClickLambda, OrnamentItemsContent, ListItemContent, ShapesContent, SetFlagAction, UnitProvider and the rest. Each needs its super arity checked against the interface it implements. For example, FancyItemsContent passes 4. Once nothing refers to the old base classes, they can probably go. A test should check that each instance is a Lambda, that getArity matches its interface, and that invoke behaviour is unchanged.